The list holders name their method and constructor parameters with the m prefix (mData, mView), which this codebase reserves for member fields such as mContext. Inside setData and renderStatus, readers cannot tell at a glance whether mData means the argument or something the holder stores, and the parameter probably shadows a field of the same name in BaseHolder. I want the parameters in the demand list holder, and in its sibling holders, named as plain parameters. Nothing the user sees should change: same text, same button visibility, same events and same extras.

Today UserDemandListHolder takes View mView in its constructor and passes it to super. Its setData takes final DemandBulletinEntity mData and calls super.setData(mData). It fills the goods type, demand number, total weight and completed amount from the entity, with the completed amount coming from completeWeight(). It then calls renderStatus(mData), wires pause, resume and close to post DemandEvent with codes 1, 2 and 3, and starts DemandOrderListActivity or DemandDetailActivity with the "orderId" extra. The detail screen opens only when checkAuth passes. renderStatus also takes a parameter called mData and branches on status 0, 1, 2 and -1.

The problem is only the naming. The m prefix marks fields here, since mContext is one, and a parameter spelled the same way reads like a field. super.setData stores the entity in the base class, probably in a field that is also called mData, so the parameter likely hides it. A reader of the click listeners then has to work out which mData the anonymous classes capture. The answer is the final parameter, but the name makes that harder to see than it should be.

I will rename mView to view and mData to data in the constructor, setData and renderStatus, and do the same across the other holders that share the pattern: CommonlyBulletinListHolder, FindBulletinListHolder, UserBulletinListHolder and SelectCarTypeHolder. One alternative is to drop the parameter and read the base class's stored field inside the listeners. That would change what the closures capture and would depend on when the base class assigns it. A pure rename keeps the capture the same. Another option is to keep the prefix and live with it, but then the same confusion stays in every holder.

The edge cases are mostly about not changing meaning. The setData parameter has to stay final, because the anonymous OnClickListener classes capture it. I also need to check that no holder or base class declares a field or local called data that the new name would now shadow or collide with. SelectCarTypeHolder's comparison against index.fieldName has to keep pointing at the parameter. The renderStatus comment explains that every button is reset to visible because holders are reused, and the status-to-visibility mapping depends on that. The rename must leave the branch order and conditions exactly as they are. The Chinese label strings, the event codes 1, 2 and 3, and the "orderId" key stay byte-for-byte identical, because subscribers and the target activities depend on them.

Beyond the holders named above, I should search the project for any other subclass of BaseHolder that still uses mData or mView as parameter names, so the convention ends up consistent. This is a signature-compatible change: parameter names are not part of the Java method signature, so adapters that construct these holders or call setData need no edits. Comments that mention the parameter by name should be updated if any do.

For testing, behaviour must not change. A holder test for the demand list could bind entities with status 0, 1, 2, -1 and some other value. It would assert the status text, which of the three buttons are visible, and, after clicking each one, that the posted DemandEvent carries code 1, 2 or 3 together with the same entity instance. It should also confirm that the launched intents carry the entity's id under "orderId". Beyond that, a clean build across all the touched holders is the main check that nothing was renamed incompletely.